The view method that displays the list of rooms is named showRoutines, which is misleading. Its command tag is already "showRooms", so the tag and the method it replays disagree. Rename the method to reflect that it shows rooms, and make the tag, method and callers consistent.

Today RoutinesListView declares showRoutines(List<Room2>), but everything around it deals with rooms. The presenter pushes its controls list through it, the fragment forwards it to adapter.updateRooms, and in RoomListViewProxy the replay command RoomsCommand is tagged "showRooms" while its apply calls showRoutines. A comment in that command even points out the mismatch. The method name is the outlier, so I rename it to showRooms rather than renaming the tag.

This is a pure rename: the interface, the proxy override, the proxy's loop over views, RoomsCommand.apply, the fragment override and the presenter call all move together. Because it is Java and Kotlin overriding an interface method, any call site I miss fails to compile. I'll also rewrite the comment on the tag, since it no longer describes a mismatch. The AddToEndSingleStrategy and the command-recording behaviour stay as they are. A test could attach a mock view, call showRooms on the proxy and check that the list reaches it, including when the command is replayed later.